The voucher screen no longer compiles against the current helper classes. The data and cache helpers now live in a different package. The cache helper is opened under a different method name, and the merchant helper's accessor for stored profile values has been renamed. The screen should build again and keep loading the merchant's name, phone, PIN, shop name and shop address as it does now.

Today VoucherFragment imports DataSyncHelper and DatabaseHelper from the data package and calls cacheHelper.init() before taking a readable database. It then reads five profile fields through MerchantHelper.getDatabaseValue using the keys nama, hp, pin, nama_toko and alamat_toko. The helpers it depends on now sit in the jd package. DataSyncHelper exposes open() rather than init(), and MerchantHelper exposes getDatabaseString. So this fragment breaks the build. Sibling screens such as PointFragment, PulsaListrikFragment, BelanjaMenu and CashToTransferActivity are being moved onto the same names.

The fix is mechanical. I point the two imports at jd, call open() in the same place init() was called, which is still before getReadableDatabase, and switch the five reads to getDatabaseString with the same keys and the same fields. I am not adding any wrapper or compatibility alias, because every caller is being updated together and an alias would leave two names for one operation. I should still check whether open() does the same preparation init() did, since the later queries rely on it. A test should confirm the fragment builds and that the five fields come out the same for a seeded merchant record.